ScanCheckFragment casts its presenter to ScanCheckPresenter every time it calls showPopup, vibrate or onDealBleScanResult, even though the fragment is declared with ScanCheckPresenter as its presenter type. The casts add noise and hide whether the base class typing works. The fragment should call its presenter directly, with the scan and popup behaviour left as it is.

ScanCheckFragment extends BaseBindingFragment<ScanCheckPresenter, …>, yet the scan-success popup path, the vibrate call after a scan result and the BLE result handoff all write ((ScanCheckPresenter) presenter). That probably means the base class once exposed presenter under a looser type, or the generic was not trusted. If the presenter field in BaseBindingFragment is declared with the generic presenter type parameter, the casts are redundant and I can call presenter.showPopup, presenter.vibrate and presenter.onDealBleScanResult directly. I still need to confirm how that field is declared. If it is a raw or base presenter type, the base class has to be typed properly first, which is probably among the other files changing. Other fragments that cast the same way could then be cleaned up too.

Runtime behaviour should not change. Which presenter instance is used stays the same, and so do the popup arguments (context, 0, false), the 2200 ms versus 1000 ms dismiss delay for P10/P11, and the try/catch around vibrate. The check is that the project compiles without the casts. A light test could confirm that a valid scan result still reaches onDealBleScanResult and that the success popup still appears.